UpdateRateAction, like several sibling handlers, still types its category list state as f0.MutableState. The rest of the codebase now passes state holders of type f0.a1_2, so this class no longer lines up with its callers. Its field, constructor and local use should accept that type, so the build links consistently.

UpdateRateAction keeps a categoryIndex, an itemIndex and a list-valued state called categories. When invoked, it reads the current List through getValue, copies it into a new ArrayList sized by z5.m_2.T, and goes on to build an updated list. The state is declared as f0.MutableState in three places: the field, the constructor parameter and the local variable in invoke. The related classes, including LogoutAction, StringStateSetter, OwnedPurchasesListener and PurchaseResultHandler, are moving their state fields and constructor parameters to f0.a1_2. The whole group has to move together, or the callers that build these lambdas will hand over an a1_2 where MutableState is expected.

All I need to do is retype those three declarations. The logic stays as it is. This only works if a1_2 offers the same getValue and, probably, a matching setter that the rest of invoke calls. I still need to check that. Whatever creates UpdateRateAction has to pass an a1_2 as well. A test should confirm that invoking the action with a given category and item index still produces the expected updated list.